The Wi-Fi screen colours its save-network button through an unclear call, `j.a.a.b_2.a`, that hides what it does. The button should read as plainly setting its background to green once saved and to the accent colour otherwise, so the code stays understandable and maintainable.

In `WifiFragment`, the block that configures the save button sets `isClickable` and `text` from `saved`. It then passes the button and a resolved colour to `j.a.a.b_2.a`. The colour comes from `ContextCompat.getColor` with `R.color.google_green` when saved and `R.color.color_accent` otherwise. Judging by the comment, the call paints the button's background. The name says nothing, so a reader cannot tell that without tracing it. Other spots in the codebase have the same kind of unclear calls, and they are being swapped for readable RxJava, Retrofit and Timber APIs. This spot should match.

Since the block already runs with the button as receiver, the simplest fix is to assign Anko's `backgroundColor` property directly and import `org.jetbrains.anko.backgroundColor`. The `getColor` expression and the `context!!` stay unchanged, so it still fails the same way if the fragment is detached. I should check that Anko is a project dependency. A test should confirm the button's background is green after saving and the accent colour before.